The three-argument composable content classes, including the pull-refresh indicator content, implement the unclear interface La.f and override g. That keeps them apart from the standard Kotlin three-argument function type. They should be usable anywhere kotlin.jvm.functions.Function3 is expected, with the same drawing behaviour.

IndicatorContent extends Ma.k_2 and implements La.f. Its g method takes the refreshing flag, a composer and a changed-bit word. It draws a fixed spinner while refreshing and otherwise draws the arrow from the holder. Other content classes use the same La.f/g pair. These include LazyItemContent, PageContent, SlotContentLambda and ChatBottomBarContent, and they are moving to Function3 with invoke. I would rather use the standard interface everywhere than keep a parallel one that callers have to adapt. So I change the implemented interface to Function3, add the import, and rename g to invoke. The parameter handling and body stay as they are.

I leave Function3 raw here, as the other content classes do. The suspend lambdas get explicit Object type arguments, but these classes don't need them.

Ma.k_2 is the superclass. I need to check that it doesn't declare its own g or invoke that would clash. Every caller that calls g on these objects, or types them as La.f, has to move to Function3 and invoke. A test should check that invoke with true draws the spinner and with false draws the arrow, the same as g did before.